When "Use my location" is on and the device's geocoder can't be reached, as when a phone is offline, the device place never gets a name. The lookup on newer Android versions just never finishes, so the place stays stuck instead of being labelled. It should fall back to being named by its rounded coordinates, as it is when a lookup finds nothing. The same failure can leave a search by place name hanging. A place that never settles makes the location feature look broken to anyone without a connection, so both lookups need to finish.

On API 33 and up, the helper wraps the asynchronous geocoder in a suspended coroutine. Both the reverse lookup by coordinates and the forward lookup by name pass a `Geocoder.GeocodeListener` written as a single-method lambda, and that lambda resumes the continuation only from `onGeocode`. `onError` is never overridden. Android gives it a default body, probably one that does nothing, so when the platform reports an error the continuation is never resumed. The coroutine hangs and whatever should follow the lookup never runs. With the device location on, that means the place name is never written.

The fix is to replace each lambda with an explicit listener object that overrides both methods. `onGeocode` resumes with the list found, and `onError` resumes with an empty list. I treat an error as "nothing found" rather than raising an exception, because the callers probably already handle an empty result. The coordinate lookup seems to fall back to naming the place by its coordinates when it gets an empty result, though I still want to check that path. A timeout around the coroutine would also stop the hang, but it would add delay and guesswork when the platform is already telling us the lookup failed. Listening for that signal is more direct. The name lookup has the same defect, so it gets the same treatment, and a failed search by name then ends as an ordinary no-match.

For the test, I need a geocoder that fails. The project already has `DeviceGeocoder` in the `device` package, which appears to be a Robolectric shadow for `Geocoder`. I can subclass it inside the test class as `OfflineGeocoder`, annotated `@Implements(Geocoder.class)`. It overrides the listener form of `getFromLocation` with `@Implementation` and calls `onError("offline")`. I then apply it to a single test through `@Config(shadows = ...)`, so the other tests keep the normal fake.

The new test grants coarse location permission, turns on `useDeviceLocation` in prefs, and sets the device's last known network location to 38.0293, -78.4767. It then starts the screens and waits until `placeName` becomes "38.03, -78.48". That pins down the exact regression: before the fix the wait never succeeds, and after it the coordinate fallback name appears. Setting up the last known location is the same block of LocationManager shadow code that the permission test already writes out in full. I will pull it into a `deviceAt(latitude, longitude)` helper and have both tests call it.

One side effect needs care. The new test switches device location on, and `PlaceStore.useDeviceLocation` looks like a static observable value. If so, it could outlive the test and make later tests follow the device's location. I will reset it to false in `tearDown`, alongside stopping the screens and restoring the default time zone. That keeps each test independent whatever order they run in.

Edge cases: `onError` may receive a null message, so the override's parameter must be nullable. Each lookup resumes the continuation exactly once, because the platform calls either `onGeocode` or `onError`, not both. The pre-33 branch uses a different, blocking path and is not affected. I am not adding a separate test for the failed search by name; the reverse-lookup test covers the shared listener change, and that gap is worth noting.